The fast-scroller decoration does not work against the standard RecyclerView API. It registers itself and overrides its callbacks through single-letter methods named `a` and `b`, whose meaning is unclear. These do not line up with the public RecyclerView methods and callbacks. As a result the class either fails to compile, or its drawing and touch hooks are never called, so the scrollbar never appears and cannot be dragged. It should attach, detach, draw over the list and handle touches through the normal documented RecyclerView entry points, so it works with the regular library.

In its attach logic, the class calls `recyclerView.b(...)` three times to tear down the old view, with casts to `ItemDecoration` and `OnItemTouchListener` to pick an overload. It then calls `cancelHide()`, assigns the new view, and calls `recyclerView.a(...)` three times to register the decoration, the touch listener and the scroll listener. It also overrides `a(Canvas, RecyclerView, State)`, `b(RecyclerView, MotionEvent)` and `a(RecyclerView, MotionEvent)`, the last returning boolean. From their bodies these are clearly the draw-over, touch and intercept callbacks: the draw checks for size changes, the touch handler bails out when `state == 0`, and the intercept checks `isPointOnThumb` on `ACTION_DOWN` when `state == 1`. Against the standard RecyclerView, none of these names exist, so `@Override` fails or the methods are simply dead.

My fix is to rename each call and override to its real counterpart. The registration calls become `addItemDecoration`, `addOnItemTouchListener` and `addOnScrollListener`, with the matching `remove...` calls for teardown. The overrides become `onDrawOver`, `onTouchEvent` and `onInterceptTouchEvent`. I use `onDrawOver` rather than `onDraw` because the scrollbar has to sit on top of the items. The behaviour inside each method stays the same. I keep the explicit casts even though the distinct names no longer need them, which keeps the change small. The `cancelHide()` call on detach and the guard against re-attaching the same view both stay as they are.

Other code, such as the build dependency and any other classes that use these short names, probably needs the same treatment. That still needs a look. A test should attach the decoration and check that it is registered as a decoration, a touch listener and a scroll listener. It should then re-attach to a second RecyclerView and confirm that all three are removed from the first. Finally, it should check that a down event on the thumb is intercepted while the scrollbar is visible.